The nearby-ATM search appears to need precise location. A user who grants only approximate location is not known to get results, because nothing covers that case. Recent Android versions let people choose approximate over precise location, and many do. They should still be able to find nearby ATMs. The wanted outcome is that granting coarse location while denying fine location is enough for the "near" screen's ATM check to run. It should then show nearby results such as Corniche ATM once a location fix arrives.

The existing tests in ToolsJobsTest drive the app through AppDriver. The test just before this one checks that tapping checkNearbyATM without permission leads to the message "Please allow the app to use your location." Nothing checks the mixed outcome, where the system permission dialog comes back with fine denied and coarse granted. That is the case Android produces when a user picks "approximate". I need to look at the activity's permission-result handling to confirm it accepts either permission rather than requiring ACCESS_FINE_LOCATION. If it requires fine, that code needs to change too.

I'm writing this as a Robolectric test rather than changing the gps() helper or the earlier tests, because the point is to pin one specific outcome. The test starts with both permissions denied, so the activity has to issue a real permission request. I enable the provider with gps(true) and tap checkNearbyATM. Then I take the request from ShadowActivity.getLastRequestedPermission and reply through onRequestPermissionsResult using the activity's own request code and permission array. That avoids guessing either one. The result array assumes fine comes first and coarse second in the request, which is probably how the activity orders them; I should confirm that. I also grant coarse on the application shadow so later permission checks agree with the callback.

After the grant, I simulate a fix on the shadow LocationManager at latitude 21.4858 and longitude 39.1925. The fix is stamped with the current time so any staleness check accepts it. I then idle the looper and follow to the next screen. The assertion is that the screen text contains "Corniche ATM", with the screen dump as the failure message. That checks the search truly ran on a coarse-only grant, not merely that no permission dialog appeared.